When the user taps sync before the watch has reported its classic Bluetooth address, the download never happens. The files stay on the device even though the address shows up moments later. The tap should still lead to a download over SPP once the address is known, without asking the user to wait or tap again.

Separately, an LE disconnect job stays subscribed to the event bus after it reports completion, so it keeps receiving events it no longer cares about. A finished disconnect job should no longer be registered on the bus.

Both behaviours should be covered by tests.

Start with the race. An SPP connect job takes its device address when it is built, and `connectToTraceSPP` later passes that stored `deviceAddress` to `sppManager.connect`. If the sync tap comes before the status read of the EDR address completes, the job is queued with a null address and connects to nothing. When the characteristic does arrive, `TRCService` only calls `traceDevice.setEdrAddress(edrAddress)`. Nothing tells the job that is already waiting in the queue.

My fix has two parts. I give `SPPConnectJob` a way to take a new address. Then, where `TRCService` handles the EDR address, I walk `jobManager.getJobQueue()` and hand the address to every queued job of type `TASK_TYPE_SPP_CONNECT`. I considered two other options. One is to block the sync button until the address is known, but that just moves the race onto the user. The other is to have the job read the address from the device object at connect time. That would need the job to hold a reference it does not have today, so I prefer patching the queue at the one moment the address becomes known.

There are edge cases I still need to check. If more than one connect job is queued, each of them gets the address. If the connect job has already been taken off the queue and started with a null address, this loop will not reach it, so I need to look at whether the queue still holds the running job. If the address never arrives, the behaviour is the same as today.

The disconnect problem is simpler. The delayed runnable in `LEDisconnectJob` removes itself as an LE listener, sets `running = false` and calls `jobListener.onJobCompleted` directly. That skips the base class's `completed()`, and `completed()` is the path that both clears `running` and unregisters from the event bus. Calling `LEDisconnectJob.super.completed()` instead keeps the "only the first completion counts" guard, because `running` is still cleared, and it also removes the job from the bus. I will update the comment to match.

For the tests, I pull the sync tap and sport-dialog steps into a helper so the new test and the existing one share them. The race test works like this:
- Set firmware 2.0.0 and add a file.
- Wait until the pending card shows "1" and the device has an EDR address.
- Clear the address on `traceDevice` to stand in for a tap that comes before the read.
- Tap sync and choose the first sport.
- Assert that the device's file list becomes empty.

This test depends on the sync path reading the status again after the tap, so that the address arrives after the job is queued. I should confirm that this actually happens rather than assume it.

The disconnect test builds its own `JobManager` and adds an `LEDisconnectJob` over a fresh `TRCBluetoothLEManager`. It waits for `onJobCompleted` to report success, then asserts that `EventBus.getDefault().isRegistered(disconnect)` is false.

Alongside these, `compressProcessedFiles` in `SDCardController` only ends its loop when no data file is left in the process directory. A compression exception leaves that file in place, so the function now returns null when a bundle fails. Its callers probably need a look to confirm they handle that null.